Several Robolectric job tests each carry their own near-identical private helper that builds a MainActivity intent from a query on the app's address, launches it, and waits for navigation. The copies drift: some wait to leave the start screen, others wait for and assert a specific destination. The test driver already does this launching privately. The tests should share one launch path so the behaviour stays consistent and changes happen in one place.

In this test, launch(query, expected) builds an Intent for MainActivity and sets its data to the app's address with "?" and the query only when a query is given. It launches through ActivityScenario, waits until the navController's current destination id equals expected, asserts that, and returns the activity. The shared AppDriver has a private launch(link) that does the same intent and scenario work, but it only waits until the destination is neither startFragment nor null. The explore and basket tests use that weaker wait, while this test and the menu screens test need the exact-destination wait plus the assertion. So I will make the driver's launch public and give it an optional expected id. When it is null the driver keeps the start-screen wait. When it is set, the driver waits for that id and asserts it with assertEquals. That lets every caller use one function instead of moving an exact-match variant into each file.

Here launch becomes a one-liner that passes "?" plus the query, or an empty link when the query is null. The driver then sets no data, which matches the old null-query behaviour. The Intent, Uri, ActivityScenario and ApplicationProvider imports then go unused in this file and can be dropped. The other three test files change the same way. Existing tests that call main() should keep passing unchanged, and that is the real check that the refactor preserves both wait behaviours.